The parsing loop in GraphParser uses unclear local names. The reader is called `rr`, right next to the token reader `r`, and the current tag text is called `next`, which sounds like the following token. I want names that say what each value holds, with parsing behaviour left exactly as it is.

The method wraps the byte array in a ByteArrayInputStream, then in an InputStreamReader named `rr`, and hands that to a TokenReader named `r`. It reads tokens until type 8 (end of input) and skips anything that is not type 64 (tag start). It stores the token's string in `next`, skips it when null, and branches on "match-graphs" (start a new Vector) or "graph" (parse a Graph and add it). `rr` and `r` differ by one letter, which makes the reader chain easy to misread. `next` reads like an iterator call or a look-ahead, when it is really the name of the current tag. I'll rename them to `isr` and `tag`.

This is a pure rename of method locals. I'll leave the 8 and 64 literals and the control flow as they are, since the existing comment already explains those codes and changing them would widen the scope. The only thing to check is the rest of the method body for any later use of `next` or `rr`, which must be renamed too or it won't compile. Nothing outside the method can refer to these locals. A test that parses a small input with a match-graphs tag followed by graph tags should return the same vector of graphs before and after the rename.